The network card view holders and related screens reach the application's dependency graph through a hand-rolled `ServiceLocator`. It is imported from several different packages and called through different method names. Each of them should resolve `AppComponent` through Hilt's standard application-level entry point, so there is one consistent, framework-backed way to do it.

Right now `NetworkCardHolder` lazily builds `appComponent` by calling `ServiceLocator.locate(context.applicationContext, AppComponent::class.java)`. The lookup is imported from `locator.ServiceLocator`. The sibling holders and screens do the same job through `get` or `getObject`, and their imports come from packages like `app.di`, `v9`, `service` and `app.chat.mapping`. That spread is the problem: each locator is a separate path into the graph. Hilt already provides `EntryPointAccessors.fromApplication(context, Class)` for exactly this case, which is code that isn't injected but needs an application-scoped entry point. So I'm switching the import and the call, and keeping the `by lazy` wrapper and the application context.

I could inject these holders through their constructors, but they're created by adapters, and that would widen the change a lot. `fromApplication` probably requires `AppComponent` to be annotated as an `@EntryPoint` installed in `SingletonComponent`, and that still needs a look. A test should check that `appComponent` resolves under a Hilt test application, and that the helpers reached through it still work.